The default payment channel in PayRepository.createPayOrder is a bare literal 4, and its KDoc only says "默认为4". Readers cannot tell which channel that is, and it can silently drift from the shared channel definitions. The default should point clearly at the Stripe channel.

Right now createPayOrder declares `payChannel: Int = 4`, and the doc comment repeats the number without naming it. Next to it, payType already defaults to `Router.Pay.PayType.default`, so the magic number sticks out. It fits the wider cleanup in the networking code, where TokenInterceptor's literal 401/200 and route strings like "/exporter/user_notify" and "/app/login" are being swapped for named constants. I'll default to `Router.Pay.PayChannel.STRIPE`. It stays an Int, so the @JvmOverloads signatures and Java callers are unaffected. The KDoc will link that constant instead of stating a number.

The risk is value drift. STRIPE must equal 4, or orders created without an explicit channel will start going to a different channel. I'll confirm that value in the Router definitions. A simple test should check that calling createPayOrder without payChannel sends the same channel value the server received before. I'll also search for other hardcoded 4s passed as payChannel and probably migrate them too.